The binding classes call a view-attribute helper class in the shared binding library by a name that says nothing. The trailing "2" tells a reader nothing about what the class holds. It provides margins, padding, boolean visibility and selection adapters. The class should carry a descriptive plural name, following the naming of the other adapter classes. Every binding that uses it, including the product detail header binding, should use that name. The point is readability and consistency: when a binding sets visibility or margins, it should be obvious where that comes from. Runtime behaviour must not change.

The header binding calls four static helpers through ViewBindingAdapter2: setMargins, setPadding, setVisibilityBoolean and setSelected. Each call sits inside a block guarded by a dirty-flag mask (0x11, 0x13, 0x15). It also uses ColorBindingAdapters and the framework's ViewBindingAdapter. Those two names already describe their contents, and "ViewBindingAdapter2" fits poorly beside them. The class is being renamed in the library to ViewBindingAdapters. That breaks the import and every qualified call in each generated binding that refers to it, so this file has to follow.

I could keep the old name as a deprecated subclass or alias that forwards to the new one and avoid touching callers. That would leave two names for the same helpers and quietly keep the confusing one alive. The callers are few and mechanical: the countdown, home tab, home tab more and cart gift bindings, plus this header binding. Updating them directly is cleaner. I'll search the whole project for the remaining uses, including binding attribute references in layout XML if any name the class, and rename them all together so nothing still compiles against the old class.

Only the qualifier changes in this file. The arguments stay as they are. Screen width is still passed as the second argument to both setMargins and setPadding. The selected flags are still compared with "!= 0". The 0/1 values that drive selection and text style keep the two tabs in opposite states. The dirty masks and the order of the writes also stay the same. The plain ViewBindingAdapter.setBackground calls are a different class and must not be touched. A careless search and replace on "ViewBindingAdapter" could damage them, so I'll replace only the exact token "ViewBindingAdapter2".

The main check is that the project builds with no remaining reference to the old class. Beyond that, a binding test for this header should pin down the existing behaviour. Setting the screen width should give the inline header a top margin and the floating header a top padding of that value. Toggling showTabs should show or hide both second icons. Switching the product tab should flip the selected state between the two tab texts.